The notifications screen registers a local receiver for the approve-message broadcast every time it is created, and it never unregisters that receiver. Each destroyed instance stays subscribed, so the receivers pile up and keep reacting after the screen is gone. The receiver should go away when its screen does.

In onCreate, NotificationsActivity builds a BroadcastReceiver and registers it with LocalBroadcastManager for "com.efgbank.digitalkey.action.APPROVE_MESSAGE". A comment there already notes that a new receiver is registered on each onCreate. The receiver lives only in a local variable, so no lifecycle method can reach it later. Each recreation, such as on rotation, leaves the old receiver registered. That keeps the dead activity alive through the receiver's references and can deliver the broadcast to stale instances. I'll keep the receiver in a field, approveMessageReceiver, and unregister it in onDestroy, because onDestroy pairs with the registration in onCreate. onStop would not pair with it, since onCreate doesn't run again after a restart.

The edge case is onCreate not reaching the registration. Then the field is null and unregisterReceiver gets null. onStop already assumes onCreate completed, and that path probably still needs a look. A test should recreate the activity and then send the broadcast. Only the live instance should react, and after the activity is destroyed no receiver should stay registered.